The delivery checkout view model no longer builds against the app's current modules. It still imports helpers and models that have since moved or been renamed, such as the address formatter, the date and markup utilities, the country model and the card details model. It also asks the country repository for data through a call that the repository does not offer in that form. It is not set up for Hilt either, so screens cannot obtain it through injection. It also shares its class name with the shipping checkout view model. The delivery checkout needs to compile, be injectable, and have a name of its own, so that both checkout flows can work side by side.

Today the class is a plain `CheckoutViewModel` that takes its repositories and `FieldsValidator` through an ordinary constructor. Nothing marks it for Hilt. It imports `AddressFormatter`, `DateUtils`, `MarkupUtils`, `DateParser`, `Country` and `PaymentCardDetails` from their old locations. `setInvoiceProducts` takes a `List<OrderItemInput>`, and the parallel loading block calls `countryRepository.getCountries()`. The shipping checkout view model is also called `CheckoutViewModel`, and it is being moved onto Hilt at the same time. Two injectable view models with the same simple name would be confusing at call sites, so this one becomes `DeliveryCheckoutViewModel`, with `@HiltViewModel` and an `@Inject` constructor.

I want to keep the large body of the class untouched where I can. The phone prefix model is now `PhonePrefix` and the card model is now `ContactModel`. Rather than renaming every use, I import them as `Country` and `PaymentCardDetails`. For the formatting and date helpers, I add a small file in `app.delivery.checkout` with internal objects of the old names that delegate to the current helpers. If this class lives in that package, which is probably the case, the calls resolve without imports. `DateParser.parseDateOrNow` falls back to the current `Date()` when parsing fails, and `parseHashMap` falls back to an empty map, so callers keep getting non-null values. Rewriting every call site would be cleaner in the end, but it is far more churn in one step. I also drop the `OrderRequest` import, and I still need to confirm that nothing in the body depends on it.

Beyond the imports, two real API shifts matter. Invoice products now come from `CartLine` instead of `OrderItemInput`. The mapping into `InvoiceItemUiState` needs a look to make sure every field it reads exists on `CartLine` under the same meaning. The country list now comes from `getPhonePrefixes()`, and whatever consumes `countriesCall` has to accept `PhonePrefix` values. The alias hides that at compile time, but not the field names. I also add imports for the repositories, `Logger`, `AppAnalytics`, `CartLine` and `Product` from their current packages. Any navigation or screen code that asks for the old class name has to switch to the new one.

A test should construct the view model with fake repositories and check that the site settings, phone prefixes and CMS items all load into state. It should also pin that `setInvoiceProducts` turns `CartLine` entries into the expected invoice items.